The weather broadcast dialog is hard to read because its lambda parameters and overridden callback parameters have placeholder names: `it1` for forecast and air-quality entries, and `p0`, `p1`, `p2` in the speech-progress and audio callbacks. Readers cannot tell what a value is without looking up the supertype or the data class. Give these parameters names that say what they hold, and do the same for the vague local in the live-index dialog. This is a readability cleanup only. What the screens show, what gets spoken, and when tomorrow's weather follows today's must not change.

The dialog fills its views from a weather object that arrives through `it`. Today's temperature range comes from the forecast entry at index 1. When the title switches to "明日天气", the range, the temperature and the condition come from the entry at index 2, and the air quality comes from `aqiForecast` at index 2. Each lookup uses `withIndex().firstOrNull { it.index == n }?.let { it1 -> ... }`. So a short or null list leaves the view text alone. Inside those blocks, `it1.value.tempNight` and `it1.value.value` say nothing about what is being read.

There are three kinds of poor name. The `let` receivers are called `it1`, and the name sits next to an inner `it` in `firstOrNull` and an outer `it` for the weather object. That makes it easy to read the wrong one. The `UtteranceProgressListener` overrides take `p0`. The `onStateChange` and `callBack` overrides take `p0` through `p2`. I want names a reader can understand at the point of use.

For the `let` blocks I'll use `day`. Each one handles a single day's forecast or AQI entry. The most natural alternative is to drop the named parameter and use `it`. The code itself pushes against that, because `it` is already taken twice in the same expression, and a third level would be worse than `it1`. For the speech listener, `utteranceId` matches what the platform passes. For `onStateChange` I'll use `state`. For `callBack` I'll use `currentPosition`, `maxPosition` and `times`. Those probably match the meaning of the audio callback's arguments. The bodies are empty, so nothing depends on them. I still need to check the interface declaration: if it is a Kotlin interface with different parameter names, the compiler warns about the mismatch, and I'd rather align with whatever it declares.

Only names change. The index checks stay at 1 and 2. The `?.` chains still skip the assignments when the list is null or too short. `day.value.value.toString()` still feeds the AQI number, and `BKAirUtils.getAirQuality` gets the same argument. `onDone` still calls `weatherVM?.tomorrowWeatherInfo()`, so speech still chains from today into tomorrow. `onStart` and `onError` stay empty, and `onError` keeps its `@Deprecated` annotation. The outer `it` used for `it.forecast` and `it.aqiForecast` is not renamed. Changing it would widen the edit for little gain.

The same cleanup should reach the live-index dialog. There, `val data = liveBean?.index` becomes `index`, and the `equals` chain against "DRESSING", "MORNING_EXERCISE" and the rest reads against that name. The nullable `equals` still returns false for a null index, so the label and icon keep their layout defaults in that case. I'm not touching the branch contents there, only the local's name.

Since nothing behaves differently, existing tests should pass untouched. A test worth having would pin that the index-1 forecast entry drives today's temperature interval and the index-2 entry drives tomorrow's interval, temperature, condition and air quality. It should also check that a forecast list with fewer entries leaves the interval text unchanged, and that `onDone` on the speech listener triggers `tomorrowWeatherInfo`. Those are the behaviours a careless rename could break, so they are the ones to guard.